After paying for an order, the app lands on the order detail screen. If the user then picks a drawer item such as My Orders, that screen should open and stay open. The app should keep running. Right now the start-up splash's delayed routing can interfere with navigation that happens around it and finish the activity. Users then lose the screen they chose, or the app closes. The checkout flow's test should cover this case.

The splash routes on after about 2 s. If by then it is gone or hidden, that routing finishes the activity. When a screen replaces the root, the splash can be dropped and later rebuilt by clearBackStack, which reruns its start-up routing. A drawer pick such as My Orders goes through showRootFragment, which calls clearBackStack. If that happens after checkout has stacked the order detail, the rebuilt or hidden splash can end the activity. In Methods, pushFragmentIgnoreCurrent now hides the current screen when the back stack is empty instead of dropping it. Pushes that follow a clearBackStack in the same callback wait until the clear has run. showRootFragment waits for the splash's own routing if the splash is still on top and visible. I prefer these fixes over removing the splash's finish-when-hidden behaviour. That guard probably exists for a reason I shouldn't change here.

In the checkout test, after the order detail shows "Rs.572.06", I idle the main looper for 1100 ms so the drawer click isn't swallowed by the double-click guard. Then I click tv_menu_my_orders and wait for MyOrderFragment. I idle another 3 seconds so any pending splash routing fires. Finally I assert that MyOrderFragment is still on top and the activity isn't finishing. That needs imports for Looper, Duration and MyOrderFragment. The session-expiry test in the account jobs gets the same check for the login screen.